The stranger-call main view model still calls the RTC manager's old call-state setter, but the manager's state API has been renamed, and the other call screens are moving to the new name. This file needs to follow so the project compiles and every state transition keeps reaching the RTC manager as before.

In StrangerCallMainViewModel, the state switch pushes a matching RtcManager.CallState to the RTC manager on every transition. CALLED maps to STATE_CALLED, CALLING to STATE_CALLING, and CHATTING to STATE_CHATTING, which also fetches connect info and posts the timer task after 1000 ms. The default branch sets STATE_NONE, and per the comment FINISH, PRE_CALL and POST_CALL fall through to it. Every one of these goes through setCallState. The manager is being aligned on setState and getState, and the same rename is happening in MasqueradeMainViewModel, StrangerCallingFragment and StrangerCameraChatFragment, so the old calls here will probably no longer resolve.

The fix is a rename only at each call site. The enum values, switch order, fall-through, connect-info fetch and timer scheduling all stay the same, and I don't want to restructure anything. MasqueradeMainViewModel extends this class and calls the same setter, so both have to agree. A test should check that each state transition leaves the manager holding the expected CallState, including STATE_NONE for the fall-through states. It should also check that CHATTING still schedules the first tick after 1000 ms.